The contingency table form builds its titled panel borders with bare zeros for the title justification and position. A reader can't tell what those zeros mean without the explanatory comment above the first call. The histogram form has already been cleaned up along these lines, so the forms are now inconsistent. I want each titled border in this form to say plainly that it uses the default justification and default position. The panels must look exactly as they do now. The only goal is to make the form easier to read and maintain.

The form calls javax.swing.BorderFactory.createTitledBorder for six panels: jPanel2, jPanel6, jPanelPresentacion, jPanel1, jPanel4 and jPanel5. Each call passes a null border, a title taken from the resource bundle, the integers 0 and 0, and a bold 12-point SansSerif font. The two zeros are the title justification and title position. Right now their meaning depends on a comment above the jPanel2 call. That comment says the zeros pick the default justification and position, and that the same pattern holds for every titled panel below.

This is a readability problem, not a behaviour problem. A bare 0 in an int parameter could be mistaken for LEFT, TOP or some other option. The comment can also drift away from the code, for example if one call is later given a different position. The histogram form already spells these arguments out as TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. It is also replacing its bare -1 container gaps with GroupLayout.DEFAULT_SIZE. This form should follow the same convention.

The fix is to use the named TitledBorder constants directly in each call. DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, so the values passed are the same and nothing on screen changes. I will use the fully qualified javax.swing.border.TitledBorder name instead of adding an import. The calls around it already qualify javax.swing.BorderFactory in full, so this keeps the local style and stays out of the import list. The histogram form imports TitledBorder and uses it unqualified. Either style works, but matching the surrounding lines in this file seems more important than matching the other form exactly. Another option would be a small local helper that builds the titled border, since the six calls differ only in the title key. I am not doing that here: it changes the structure of the layout code, and the aim is only to name the arguments.

Once the constants are named, the first line of the comment, which explains what the zeros mean, is redundant. I will delete that line. The remaining lines still explain that font style 1 is bold and 0 is plain, and that every titled panel uses this pattern. Those remain accurate, because the Font arguments still use numeric styles. I am leaving the Font styles, including the plain fonts on the check boxes, as they are. Naming them would be a separate and wider change.

On edge cases: jPanel3 gets a titled border from the one-argument createTitledBorder with an empty string. It has no justification or position arguments, so it needs no change. The end-of-line whitespace after each setBorder call does not matter. I will also check whether any other bare layout constants in this file should be named the same way. The horizontal group near line 249 already uses GroupLayout.DEFAULT_SIZE for its container gap, so I expect little else.

Since behaviour does not change, the main check is that the form compiles and the panels render as before: the same titles, still placed at the default left-top spot, in bold 12-point SansSerif. If a UI test exists, it could read each panel's border, cast it to TitledBorder, and assert that getTitleJustification and getTitlePosition return the default constants and that the title font is bold with size 12.